The drop controller exposes its drag-end callback hook under the name "setPagedWorkspace", and the field behind it is called "pagedWorkspace". What gets registered is really any DragEndListener, and the home fragment passes itself at every place where it starts a drag. The misleading name makes callers think a workspace object is expected. The hook should be named for what it is, a drag-end listener, with its current behavior left unchanged. Every call site in the home fragment should use the new name.

Today AppDropController keeps one nullable DragEndListener in a field named pagedWorkspace, and setPagedWorkspace sets it. In onDragEnd it hides the drop target, calls onDragComplete(null, false, true) on the listener if one is set, then clears the reference so each registration is told of a drag end at most once. When a drag object is prepared, the same reference is also copied into dragObject.dragEndListener. The fragment calls setPagedWorkspace(this) right before startDrag in four places: widget drags from an item, widget drags from a component, app drags from the drawer, and the general drag path. Each of those also sets options.endListener = this. The name is the only problem. Nothing in the flow needs a paged workspace, and the controller already has a real workspace through setWorkspace, so "pagedWorkspace" is easy to confuse with it.

I'm doing a plain rename to setDragEndListener and dragEndListener, and updating the comment that mentions the setter. I'm also renaming setWorkspace's parameter to match its field. I'm not merging this with options.endListener, because that would change who gets notified and when, and this is meant to be a rename only. Any other callers of setPagedWorkspace elsewhere in the project still need a search so they don't break the build. A test should check three things: after setDragEndListener and a drag end, onDragComplete fires exactly once; a second onDragEnd without a new registration does not call it again; and the listener is passed to the drag object.